SessionFactory and the other repository factories are typed against the opaque interfaces uz.d_2 and uz.i_2. That makes them hard to read and keeps them outside the standard dependency-injection contract. They should be written against Dagger's own factory and provider types. Then anyone reading them can tell what they are, and they can be wired like any other Dagger factory.

SessionFactory builds a DriversRepository. It holds two handles, one for HttpClient2 and one for RequestsSpecificParams, and the javadoc says they stay unresolved until get(). The class implements d_2<DriversRepository>, and its fields, private constructor and static create all take i_2. The names d_2 and i_2 are unclear, but the code uses them exactly as a factory interface and a provider interface. So I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding an adapter layer, because a direct type swap keeps the class shape and the lazy-resolution behaviour the same. I expect the get() body to compile as it is, since it only calls get() on each handle. That still needs a look, though.

Sibling factories take the same swap: SettingsFactory, ProfileDataFactory, CheckoutFactory, TipsRepositoryFactory and AnalyticsRepositoryFactory. Where a javadoc or comment names i_2, it gets updated to say Provider. Any callers that pass i_2 instances into create probably need checking as well. A test should confirm that create accepts Provider instances and that get() resolves both providers on each call.